The follow-and-watch onboarding screen has fallen out of step with the binding class and login helper types it depends on. The fragment still refers to an old binding class name, old login helper types, a view ID that no longer exists (`buttonWatchNow`), and a view-model check written as a method call. As a result the screen probably no longer builds. The fragment should work against the current binding and login types while behaving as before: the view model is attached, login handling is wired before creators load, and the main button gets its red rounded background.

Right now the fragment inflates `FollowAndWatchFragmentBinding`, assigns the view model through a `vm` property, and styles `buttonWatchNow`. It also builds its login helper from `FragmentLoginCallbackHelper` typed as `LoginCallbackHelper`, and asks the view model `isFollowButtonClicked()` as a function. The binding for this layout is now `FollowAndWatchBinding`, an abstract Java class. It exposes an abstract `setVm` with no matching getter, so Kotlin offers no synthetic `vm` property and I have to call `setVm(viewModel)` directly. It also needs a static `inflate` pointing at the `follow_and_watch_fragment` layout so that `onCreateView` keeps its current shape. Its doc describes a layout with one follow button, an image and a list, so the button I style is `followButton`.

I could keep the old names alive with type aliases or thin wrappers, but that would spread a second vocabulary across the feature. The adapter already moves to `setViewModel` and `followButton`/`followingButton` on its row binding, so I align the fragment the same way. I keep the `loginCallbackHelper` field name and change only its type to `LoginLauncher`, built from `FragmentActivityLauncher(this)`. `setOnLoginCallbackHelper` on the view model must accept that type, which I still need to confirm. `isFollowButtonClicked` on the view model now has to be a property, and that also needs a look. The drawable is still resolved through `app.lanravo.R` while the binding's `inflate` uses `app.selravo.R`. That mismatch is unclear and worth checking.

The `_binding` lifecycle stays as it is: it is valid only between `onCreateView` and `onDestroyView`. The login helper must still be set before `initRecyclerView` and `observeLiveData` trigger any loading. A test should inflate the fragment and check three things: the view model is attached to the binding, the follow button carries the red rounded background, and `isFollowButtonClicked()` on the fragment reflects the view model's state.